The doctor consultation screen does not build against the current project. It calls view-model methods, status values, request-model fields and callback signatures under names that no longer match what the rest of the app defines. It also passes the order price to the payment starters in a type they do not accept. Price lookup, service details, booking, coupon apply, payment confirmation and the coupon/Paytm callbacks all have to match the real models and interfaces. The fragment needs to compile again, and its requests need to reach the backend with the parameter names the server expects.

The fragment builds several requests and observes several LiveData streams. It builds `DoctorPriceRequest` with `serviceType`, `specialty` and `customer_id`. It builds `BookConsultationRequest` with `customer_address_id`, `consultation_date`, `slot_id`, `specialty_link`, `couponId` and `discountValue`. It builds `DoctorApplyCouponRequest` with `coupon_code`, `item_id` and `service_id`. Every `when` switches on `Resource.Status2`. It calls `viewModel.fetchServiceDetails` and `viewModel.paymentStatusResult`. It overrides `onCouponSelected(String)` and `startPaytmPayment(PaytmOrder, String)`. None of these line up with the definitions the project now has, so the file fails to compile.

The cause is plain drift between the fragment and the models, view model, `Resource` and the `PaymentHandler.PaymentUtilsInterface` contract. The request classes probably serialize their property names straight into the posted body. So the fix has to follow the model definitions exactly, and adding aliases or adapters in this file is the wrong approach. Making the fragment call things by their real names avoids a second mapping layer and keeps the wire keys in one place.

Some of the mappings are not one-to-one, and I have to be careful with them. In the booking request, the logged-in user's id goes to `user_id`. The `customerId` from the customer screen goes to `customer_id`, and the comment above the request should say that. The slot date goes to `collection_date` and `stmId` goes to `service_slot_id`. `specialityLink` goes to `speciality`, and the coupon id and discount go to `coupon_id` and `discount`. The coupon request is odder: `serviceId` fills `service_type`, `serviceType` fills `service_added`, and the amount fills `billing_amount`. That looks crossed, but it is what the model fields are. I'll keep the values where they are and only rename the keys.

The view model's methods are `fetchServiceDetail` and `fetchConsultationDetails`; the latter is the call the payment confirmation path uses. The status enum is `Resource.Status`. On the callback side, the coupon sheet now calls `onCouponChosen(String?)`, and the payment handler calls `showPaytmPage`. `startPaytmPayment` and `startPayuPayment` want a Double. `orderPrice` is not one, so it needs `.toDouble()`. `GsonPostRequest` needs its type argument spelled out, since inference from the class literal and lambdas probably isn't enough. The companion object gets an explicit empty body, which changes nothing in behaviour.

On edge cases, a null coupon code from the sheet becomes an empty string before `applyOrRemoveCoupon`. `couponApplied` is cleared first, so this takes the apply path, where `validateCoupon` presumably stops it. `orderPrice!!.toDouble()` can throw if the price string is not numeric. That sits inside the existing try in the booking-success handling, so it would be caught and logged instead of starting a payment. The paytm/online `when` still ignores other modes, such as free bookings. A null `serviceType` still throws at the `!!` before any price is fetched.

Beyond a clean build, a test should capture a `DoctorPriceRequest`, a `BookConsultationRequest` and a `DoctorApplyCouponRequest` and check which fragment value sits under which key. The cases that matter most are `user_id` against `customer_id`, and the swapped `service_type`/`service_added`. It should also check that a null coupon from the sheet does not crash, and that a numeric order price reaches the PayU and Paytm starters as the same Double. The other changed files, like the coupon fragment and upload fragment, need the same check against these shared models.